The reader app handles only the rechargecoin ndaction link; every other link kind goes unhandled. Links that open a message talk, talk to Xiaoan, bind a phone, open a book's detail page, open the bookstore or refresh the user's info should work when run from any app screen, just as rechargecoin does.

Today ReaderModules.init registers a single shared RechargeCoinNdAction instance under its NAME, and that action implements NdActionExecutor.Action with a run(activity, url, params, callback) method. In the common library, handlers are becoming subclasses of NdAction that report their own name through getActionType(). The executor makes a fresh NdAction for each matching URL, so registration should take a factory, not an instance. Keeping one shared instance would be wrong, because NdAction stores the activity in a field, and a shared object would carry that state from one run to the next. So I register RechargeCoinNdAction::new plus one constructor reference for each new action: ReadMsg, TalkToXiaoan, ToBindPhone, ToBookDetail, ToBookStore and RefreshUserInfo. The name key goes away, because each instance supplies its own.

RechargeCoinNdAction also has to move to shouldUrlLoading. It should read a fixed list of parameters through Entity.getParameter, which matches names regardless of case and decodes the values, and return 0 or -1 in place of calling back. Tests should run real URLs from a BaseActivity. For readmsg, they should check the started intent targets MessageActivity, which the test name says should happen only when the link names the user.